Registration does nothing. Tapping register, whether on the CMCC path or the phone-verification path, never sends the request and the callback never fires. Registration needs to actually reach the server and report its result. Other screens that send requests the same way have the same fault.

In the register click handler, both branches build their params, set registerType (8 for CMCC, 7 for phone), and build the request with NetApi.postJson. The request is then handed to NetInit.cancelRequest. From the name, that call probably drops the request instead of dispatching it, so registerCallback never runs. The same wrong call wraps request builders in logout, kid-mode close, push settings, login by code, uploads and comments. Each of those also wants NetInit.enqueue. So the fix is to swap the call at every site and keep the params and callbacks as they are.

I should confirm that enqueue takes the same request object that postJson and get return. I also still need to grep the rest of the project for other cancelRequest calls that wrap a freshly built request. Real cancellation calls must stay as they are. A test should pin down two things. A register tap on each branch must actually dispatch a post to the right URL. Success and failure must then both reach registerCallback with registerType set.